The fragment injectors for emergency contacts and the other fragments that use the same pattern now belong to the activity-scoped component, not the session component. These fragments still cast to the session type, so the lookup no longer matches where the injectors live. They need to inject from the activity component.

Right now EmergencyContactsFragment's injectDependencies calls AppUtils.getSessionComponent with Application.instance and two descriptive strings. It casts the result to SessionComponent and reads emergencyContactsFragmentInjector from it to inject itself. The injectors are moving to ActivityComponent, so this cast and field access have to follow them. Sibling fragments need the same edit, including AddContactFragment, GuestModeFragment, OrderOverviewFragment and the libraries fragments. Some of those import SessionComponent from a different package, app.client.home.di.graph.scope.component, and all of them should end up importing app.di.component.ActivityComponent.

The smallest edit swaps the import and the cast type, keeps the local variable name `session`, and leaves the AppUtils.getSessionComponent call as it is. I am not renaming or reworking that helper here. It is worth a check that what it returns at runtime really is an ActivityComponent, or the cast will fail with a ClassCastException. A test should open the emergency contacts screen and confirm that injection fills its members without a cast error.